Every Robolectric test class that talks to the stub backend starts and stops its own server with identical setup and teardown methods. The shared UI helpers (tapping, typing, fetching an SMS code, calling login) live inside ForgetPasswordTest, so PersonalCentreTest imports them from an unrelated test. LoginJobsTest keeps its own copies, and its click skips the enabled check. State also carries over between tests: an earlier test's user stays in MyApplication's static field, so the WeChat bind test cannot trust the logged-in user. I want one shared, isolated backend per test and one home for the helpers.

Today PersonalCentreTest, ForgetPasswordTest, WeChatLoginTest and LoginJobsTest each hold a BackendServer field. Each starts it in a @Before through TestSupport.startServer() and stops it in an @After. The helpers are scattered too. ForgetPasswordTest defines package-level static tap (which asserts the view is enabled before clicking), type, getCode (taps the code button, waits for the "秒后重试" countdown, then types server.smsCode(phone)) and login (MD5s the password and returns the "code" from the login call). PersonalCentreTest statically imports these from ForgetPasswordTest. LoginJobsTest keeps private copies of type and click, and its click does not check whether the view is enabled.

There is also a leak between tests. In weChatUserBindsPhoneThenSetsPassword a comment admits that an earlier test's user is still sitting in MyApplication's static field. Because of that, the test cannot wait on the user. It waits only until lastStarted() reports MainActivity, which says nothing about whether the WeChat login itself finished or set a user.

My plan is to put the server's lifecycle in a JUnit rule on TestSupport, so each class declares one public final Backend field annotated @Rule and reaches the server through backend.server(). A rule is better than a shared abstract base class for these tests, because it composes with @RunWith(RobolectricTestRunner.class) and does not force a hierarchy on them. It is also the natural place to reset static state before each test. I want the rule to clear MyApplication's user and TestSupport's record of the last started activity, and I need to check what else in TestSupport holds static state that the rule should reset. tap, type, getCode and login move into TestSupport, and every caller imports them from there. ForgetPasswordTest then drops its now-unused imports: EditText, JSONObject, MD5, HashMap, Map and assertTrue. LoginJobsTest drops its private type and click and uses tap instead.

Switching LoginJobsTest's click calls to tap adds the enabled assertion to passwordLogIn. That covers the clicks on login_text that come before the wrong-phone and wrong-password toasts. If the login button is disabled when the input is invalid, those steps will now fail. That means I must confirm the button stays enabled and that only the toast rejects the input. getCode now takes backend.server() explicitly, and registerAndLogIn keeps its server parameter, so those call sites only change the argument they pass.

Once the rule clears MyApplication's user before each test, the WeChat test can do the honest thing. It waits until MyApplication.getUserInfo() is non-null, then asserts that lastStarted() is MainActivity, and the stale-user comment goes away. This depends on the reset actually happening, so if the rule does not clear the user, that wait would succeed immediately and prove nothing.

For verification, all four classes should still pass when run together in one JVM and in any order. That is the isolation the rule promises. The WeChat bind test should fail if the WeChat login never sets a user, rather than passing on a leftover one. The tap helper should still reject a disabled button wherever it is now used. The remaining test files that start the server or import helpers from ForgetPasswordTest need the same treatment, so I will search for startServer and for those static imports across the test sources.